Building a queue row currently blocks on the network. The row's constructor downloads and decodes the clip thumbnail on whatever thread calls it, which is normally the UI thread. A list of queued clips then freezes the screen while every image loads, and may fail outright where the platform refuses network access on the main thread. Rows should appear at once with their title, source and length. Each thumbnail should fill in when it arrives. As today, a failed download should leave the image as inflated. The header comment should describe the new behaviour.

Right now the three-argument constructor does the following on the calling thread:
- inflates queue_element;
- fills the title, source name and " | " length;
- builds a URL from queueVideo.getThumbnailUrl() (twice, for no clear reason);
- opens a connection and decodes the stream with BitmapFactory;
- calls iv_thumb.setImageBitmap.

Any exception is caught and printed. Because rows are built from UI code, that network I/O runs on the main thread, and that is the whole problem. The related list item and base list item views have the same defect. I'm fixing those in the same way, so the three row types behave alike.

I'll move the download and decode into a plain worker Thread and hand only the setImageBitmap call back through activity.runOnUiThread, since views must be touched from the UI thread. This matches the pattern I'm using in the sibling views, so I prefer it over introducing a different async mechanism in just one file. The try/catch moves inside the worker's run method, so a malformed URL, a network error or a decode failure is still printed and still leaves the thumbnail in its inflated state. I'll keep the redundant URL construction as is, so this stays a threading change only. The bitmap has to be a final local to be captured by the inner Runnable. iv_thumb, queueVideo and activity are also captured, so I need to check that they are final in this constructor and make them so if not. The header comment gets updated to say the download now runs on a worker thread.

One edge case: the row may be discarded or the activity may be finishing before the image arrives. Setting a bitmap on a detached view should be harmless, but it is worth keeping in mind. A test should check three things: the constructor returns without waiting on the network, the image is applied on the UI thread, and a failing URL leaves the view unchanged.